The rotating file buffer leaves a stale temporary file behind in two situations. One is when preparing data to consume fails with an IO error. The other is when the oldest cache file is discarded. Later reads can then pick up a transformed copy of data that no longer exists. Stale temp data should be cleaned up in both cases.

When preparing data to consume, the buffer apparently transforms cache file 0 into a temp file and reads from that. If an IOException occurs, the code logs the error and returns null. Whatever partial temp file was written stays on disk. Separately, the rotation/removal routine shifts or deletes files starting at fromIndex. It always decrements currentCacheFileIndex, but it never touches the temp file. So once file 0 is gone, the temp copy still mirrors old content. I'll call the existing deleteTempFile helper in both places instead of adding new cleanup logic or checking freshness at read time. The failure path should leave no partial output behind.

On rotation, the temp file only corresponds to file 0. So I delete it only when fromIndex == 0. Removing a later file doesn't invalidate the temp copy. I'll do this after the move/delete loop and before the index decrement.

I still need to check that deleteTempFile tolerates a missing file, because in either path there may be no temp file at all. Tests should cover three things. First, an IO failure during preparation leaves no temp file. Second, removing from index 0 deletes the temp file. Third, removing from a higher index keeps it.